The main trading screen no longer fits the reworked application services. It still calls the old session, transport, cache, quote, analytics and login-storage APIs, so it falls out of step with the rest of the app as those move to their new forms. It should work entirely against the current APIs. Tablets should get a split chart scene and phones an empty one. Pages also need a way to reach the action bar's header view (server time, equity, P/L) and to record whether they lay out items as a grid, such as the video list on tablets or in landscape.

The activity is a hub. It opens the live-account site, logs the user off, shuts down the transport, clears caches, restarts timers, and replays login results that arrived while it was stopped. Each of these goes through an older surface: `getApiService().openLive`, `getUserSettings().getAnalytics()`, `appConfig.getTransport().setAutoReconnect(false).setClosed(true)`, `getInstrumentCache`/`getCurrencyCache`, `loginEventStore`, `timerManager`, `alertsManager`, and `getQuoteSubscriber().updateFrequency()`. The surrounding code has moved on, including the application class and the logging-in activity, so this class has to follow. Otherwise it will not build against them.

Most of the work is a one-to-one switch to the new names. Both the `scene_rto` path and the open-live menu item call `openTradingSite`. Logging out goes through `appConfig.businessLogger`. `initComponents` turns the app offline through `appModule.setOnline(false)` rather than disabling the quote provider. The open-live menu now checks `isOpenLiveEnabled`, and still only for a demo session. The login presenter's lifecycle becomes `onResume`/`dismissDialog`. Session state is cleared with `resetState`. After `appModule.reset()` the login is reached through `showLoginDialog`. Replaying pending login events reads from and clears `chartSettings`, in the same order as before: the event first, then the error. Each pending value is set to null before it is dispatched, so it cannot be delivered twice.

A few mappings need more care than a plain rename. `stopSession` used to chain two calls on the transport. It now becomes two separate calls on the account state: stop reconnecting, then mark the session inactive. Both must happen before the transport client is touched. `isActionBarDark` is now computed from a flag that describes the foreground, so it is negated; getting the sign wrong would flip action bar theming. `UPDATE_FREQUENCY` used to ask a subscriber to recompute its rate. It now sets the quote update type to `SyncMode.ALL` on settings, which I should check is the intended behaviour for that event. The pairs `userSession.close()`→`run()` and currency cache→order cache also deserve a second look at the callee, so I am sure they do what the old calls did. The offline-TTL branch keeps its threshold of 20 minutes and its 40-minute value; only the setter name changes.

For the scene layout, I choose between `SplitChartScene` and `EmptyChartScene` with `UIUtils.isTablet()` rather than keeping a single default scene. The split scene needs `appConfig`, the activity and the colour palette, so it can only be built after those exist in `onCreate`. The layout calls are renamed to `applyOrientation`, `collapseChart` and `restoreLayout`. `resetLayout` and `refreshSceneLayout` still hide or show the action bar and tab container around them.

Pages need two small hooks. The first is `getHeaderView`, which returns the existing `equityLayout` that holds `R.id.pl`. The second is a `gridMode` flag with a setter, which a list page sets for the grid layout. Nothing in the activity reads the flag yet, so its default of false has to be harmless. The tab background moves to `getSelectableBackground`. Price alerts go through the static `PriceAlertHelper.update` with `getPriceAlerts`. Timers restart through `taskService`. Reconnect refreshes `getUserSettings()` instead of the order manager.

Tests should cover four things. First, `stopSession` leaves the account state neither reconnecting nor active. Second, `isActionBarDark` is the inverse of the foreground flag. Third, pending login events and errors are each delivered once on start and then cleared. Fourth, a tablet gets the split scene and a phone the empty one. It is also worth checking that the open-live menu appears only for demo sessions when open-live is enabled.